The theme-color lookups in this composable palette block go through a helper on SizeUtils, a size and dimension utility class. Anyone reading the palette code assumes SizeUtils deals with dimensions, so it is hard to tell that these calls resolve theme color values by style id. The lookups should go through the theme-color helper, so the palette code reads as color resolution. The values, ids, alphas and their order must stay exactly as they are, because a cached default palette elsewhere depends on the same ids and alphas in the same positions.

Right now the block builds eleven color values (primary, onPrimary, primaryContainer, the alpha variants, onSurface, secondary, surface, tertiary) by calling SizeUtils.themeColorOf with a style id and composer4. Some results are wrapped in ColorHolder.withAlpha at 0.38f or 0.12f. The ids are 18, 17, 31, 14 and 25. The comment above says id 18 is read three times and id 17 three times at alpha 0.38, and that a cached default palette uses the same ids and alphas in the same positions, so the two lists have to stay aligned. The only real problem is where the lookup lives. A color resolver on a size utility class is misleading, and it probably makes people hesitant to touch it.

I'm pointing every call at ThemeColors.resolveStyleValue and keeping the arguments the same. I could leave a delegating themeColorOf on SizeUtils, but then two entry points do the same thing. Other callers still need a look, and these may be the only ones. If SizeUtils.themeColorOf has no other users, I'll remove it as part of the same work. I'm not changing any ids, any alpha, or the order of the assignments, because the cached palette comment depends on that alignment. The traceEventStart/traceEventEnd pairing noted just below is also unaffected.

I still need to check that resolveStyleValue returns the same long color encoding for a style id as the old helper. It also has to read composer state the same way, or recomposition behaviour could change. A test should render the palette and compare each slot against the cached default palette, so the ids 18/17/31/14/25 and the 0.38f/0.12f alphas keep resolving to the same values in the same positions.